When an axis value arrives without both of its bounds, ControllerEvent fills in default minimum and maximum values. It wraps those defaults with the boxing constructor of Double, which is deprecated and makes the compiler warn. The same sort of redundant wrapping and casting appears elsewhere in the project: explicit String construction, casts to Object and IBinder, and fully qualified class names. The goal is a warning-free build with simpler, idiomatic code. Behavior must stay exactly the same, including which bounds get replaced and what they are set to.

In the block that fills in default axis bounds, the code checks each of X_DATA, Y_DATA, Z_DATA and TWIST_DATA in m_optional_analogData. If either the matching MIN or MAX entry is missing, it puts both entries, and each value is built with new Double(Default_..._Min) or new Double(Default_..._Max). The comment above the block explains the intent: if only one bound is present, both are replaced. That rule does not change.

The explicit constructor is redundant. The map holds Double values, so passing the default constant directly lets autoboxing do the conversion, assuming the constants are double or Double. They are probably primitive doubles, and I should confirm that before removing the wrapping. Autoboxing goes through Double.valueOf, which may reuse instances where the constructor always allocates a new one. That only matters if something compares these values by reference. The project probably does not, but it is worth a quick search for == comparisons on the map's values. I am not switching to Double.valueOf by hand. It is just noisier, and the plain constant reads the same in all four axis branches.

The other files get the same cleanup. The cast on boundService goes away because it is already an IBinder. The cast to Object on m_code before writeValue goes away. The new String("") fallbacks in ControllerInfo become the literal "", and comparisons use isEmpty, so that is fine. The fully qualified com.unity3d.player.UnityPlayer becomes UnityPlayer, which relies on the existing import that the cast just below already uses. None of these should change behavior. The writeValue call still resolves to the same overload, since its parameter type is Object.

A test should fix the defaulting behavior rather than the implementation. An event with X_DATA and only X_MIN present should come out with X_MIN and X_MAX equal to the default X constants. An event with both bounds present should keep its own values. The same checks should hold for the Y, Z and twist axes. A round trip through a Parcel would also confirm that the bound values survive serialization unchanged.